Several shared identifiers in the activity base class and its subclasses are misspelled, for example creeSdcardrDossier, sdcardExistanre, ButtonMesQuis, ButtonPartarge, nbrLange and messaggePartage. This makes the code hard to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In this menu activity, onCreate calls creeSdcardrDossier("APLUS") before it starts BackgroundProcessor. onPostExecute then builds a MessageAdapter with racine and sdcardExistanre. Both names are inherited from CustomWindow, so the fix cannot stop at this file. The field sdcardExistanre needs renaming in CustomWindow to sdcardExistante. The folder-creation helper, probably defined there too, becomes creeSdcardDossier. Every subclass that uses them has to follow in the same change or it stops compiling: Details, Tchat, and probably others I still need to look for.

I am doing a plain rename rather than keeping deprecated aliases, because these are package-internal members with no outside callers that I know of. While I am at it I also fix the other typos in CustomWindow (ButtonMesQuiz, ButtonPartage, nbrLangue, messagePartage) and the comments that mention the old names. Nothing should change at runtime. A clean build is the main check, along with a quick search to confirm no old spellings are left, including in comments.